The group chat fragment builds its list divider using builder methods with opaque single-letter names (a, a, c). That is unreadable, and it probably does not match the flexible-divider library's public builder API. The divider setup should use the library's real, named builder calls so it compiles and is clear to maintain.

In NewQunZuChatFragment the divider builder sets the color, size and margins with named calls. It then passes a lambda VisibilityProvider to a method called `a`, and finishes with a bare `a()` and `c()`. The lambda hides the divider where the next item starts a new header group. It does this only while position is below getItemCount() - 1, which keeps position + 1 in range. Going by the shape of the chain and the named calls elsewhere in the project, I read the two trailing calls as the show-last-divider toggle and the final build. So I rename the three to visibilityProvider, showLastDivider and build.

I keep the visibility logic exactly as it is. That includes the bound check, so the last item never looks up a header past the end. Sibling screens need the same renaming, along with their sticky-header import paths. Other callers of these builders still need a look.

A test should check two things. A divider appears between items in different groups. No out-of-range header lookup happens at the last position.